The deleted-vehicles screen is out of step with the rest of the app in what it calls things. Its static entry points for the listener classes, and the adapter calls it makes, use names that no longer match the adapter's API or the conventions the other activities now follow. The screen should compile against the current adapter and use consistent entry-point names. Filtering, search toggling and the no-data panel should behave exactly as they do today.

Right now DeletedVehiclesActivity exposes two static helpers for its listener classes, applyFilter(activity, filter) and toggleSearchBar(activity). Each one shares its name with the instance method it forwards to, which makes call sites hard to read. The activity also calls the adapter through setOnItemSelectListener, clearItems, addItems and refresh. The adapter's API is being renamed along with the other screens, so those calls need to become setListener, clearVehicles, setVehicles and notifyDataSetChanged. Other activities are moving to clearer entry-point names too; AddDataActivity, for instance, now has filterVehicles. So I am renaming the statics to filterVehicles and toggleSearch. Adding aliases and keeping the old names is the other option, but I'd rather not, because the duplicated static and instance names are exactly the confusion I'm trying to remove.

The body of applyFilter keeps its logic. It clears the adapter and the field, then replaces the vehicles field with the result of queryVehicles. When that result is non-null and non-empty it hands it to the adapter and hides relNodata. Otherwise it shows relNodata. Either way it notifies the adapter at the end. I'm updating the comment to say that items reach the adapter only through setVehicles, because once the field has been reassigned it no longer refers to the list the adapter got in onCreate.

The listener classes, probably DeletedVehicleSearchWatcher and whatever calls toggleSearch, still need to be checked and pointed at the new static names. The adapter class has to really provide the renamed methods. A test should check that a non-empty filter result fills the adapter and hides the no-data panel, that an empty or null result shows it, and that toggling search still works through the renamed entry point.